The video share row duplicates almost all of the plain article share row: button building, showing and hiding the row, checking whether it is shown, share reporting, and the share hooks. Any fix to one has to be copied by hand to the other, and the two drift apart. The video row should reuse the article row's behaviour and keep only what is specific to it: its targets container, the toggle, and the link to the original page.

Today the article share row is a LinearLayout whose constructor adds five buttons through a private addButton(textId, listener) that always adds to itself. The video row is a separate LinearLayout with its own private addButton(parent, textId, listener), and it repeats setShareVisibility, isShareIconAdded, reportShare, shareTo, onShareClick and getContentId. I want the video row to extend the article row. Two things block that. The public constructor adds the five article buttons straight to this, which would be wrong for the video row because it puts its buttons into its targets container. So I'm adding a package-private constructor that only calls super and adds nothing. Also, addButton has to take the parent and be reachable from the subclass. I'm making it final so no subclass changes how a button is built.

I think keeping one class and passing a flag would mix the two layouts. Inheriting fits better, because the video row really is a share row with extras. The article row must still look the same, so its constructor now passes this as the parent. Once that's in, the video class can drop its copies, along with its TextView and DetailReport imports. A test should check that the article row still has its five buttons. It should also check that a video row has no direct article buttons, only its own targets, and that the video row still gets setShareVisibility and isShareIconAdded from the base.